The location auto-suggest cache uses the raw typed query as a file name in the external cache directory. If a user types something like a slash or certain other characters, the cache file cannot be created or lands in the wrong place, and suggestions break. Every query, whatever its characters, should map to a valid, distinct cache file name.

Right now, inside the filter, `aslt.setCacheFile` builds a `File` from `m_context.getExternalCacheDir()` and `constraint.toString()` with no changes to the text. Whatever the user types becomes the file name. A "/" turns it into a path into a subdirectory that probably doesn't exist. Names like "." or ".." point at the directory itself or its parent. Characters the filesystem rejects make the cache read or write fail. Any exception lands in the surrounding catch, so the user probably just sees no suggestions.

I'll run the constraint through `URLEncoder.encode(..., "UTF-8")`. That turns separators and other special characters into %XX escapes, and different queries still give different names. URLEncoder leaves "." alone, so I'll also replace "." with "%2E" to rule out "." and ".." and hidden-file names. Spaces come out as "+", and a literal "+" is escaped to "%2B", so there are no collisions. `encode` can throw `UnsupportedEncodingException`, which the existing catch already handles. Entries cached under old raw names that contain characters the encoding changes won't be found again and will just be refetched.

A test should check that "a/b", ".", ".." and a query with a space and a plus each map to a single, distinct file directly inside the cache directory.